Several helpers on the app and BLE controller carry unclear or misleading names. The one this voice screen calls to send the "ChatHardware" message even suggests it shows a dialog. The screen should use the clearer names, keep compiling, and behave exactly as it does today.

Today the screen does three things. It logs the account. It builds a SignModel for "v1/account/getaccountbyinvitecode", choosing invite code "999231" when App.getInstance().getUserId() equals "6722685517927809024" and "805119" otherwise. It then calls BleController.getInstance().showConfirmDialogNew with "ChatHardware", account.uid, "test", "ChatHardwareProgress", "10", "HardwareConnectExt" and an empty string. That last name reads like UI, but the arguments look like a chat or hardware message. Sibling screens are moving to descriptive names such as sendChatMessage, writeTypeAndLevel and resetDevice, and ApiConfig already offers buildUrl.

I am doing a pure rename. getUserId becomes getUid, and showConfirmDialogNew becomes sendChatMessageDirect. Every argument stays as it is, the invite-code condition and both codes stay as they are, and so does the buildUrl call. I will not fold this call into sendChatMessage. Its parameter order differs: here the "test" string sits third, with no JSONObject. Merging them could change what gets sent. Other callers of the old names still need a look. A test should pin down that the invite code chosen and the arguments passed to the BLE call are unchanged.